In the Javadoc doclet code, several variable names say the wrong thing. The map in JunitTextExtractor.processClasses is called classList, but it maps class names to test methods. Loop variables in RequirementsTrace swap singular and plural. MultiMap's ArrayList-backed values view is called a set. Please rename them so readers aren't misled, with no change in behaviour or output.

In JunitTextExtractor.processClasses, the local classList is a MultiMap from qualified class name to the JunitMethod objects found on that class. The name suggests a list of classes and hides what the map holds, so I'll call it classMethods. I'll change it where it is declared, where put is called, and in the output loop that uses keySet and getAll. This stays a plain rename. It doesn't touch the fact that key order comes from MultiMap and is unsorted, or that classes with no matching methods are skipped.

The same kind of naming slip shows up next to it. RequirementsTrace loops over "classes" and "reqs" when each item is one className or one req. JunitMethod.setText takes a parameter named tagsToString, which should just be text assigned through this.text. MultiMap's ValueSet extends ArrayList, so it becomes ValueList, and the field, comments and values() get updated with it. These are local, private or package-private names, so no callers outside the package should need edits, though I'll search the project to be sure. Output must stay byte-for-byte the same, so the existing tests should pass untouched.